Sort order buttons give TalkBack users no reliable spoken label, and nothing tells them which order is currently chosen. Each order button should read its own text and, while selected, also announce that it is selected. Navigation-bar titles also need a simpler way to describe the current sub-category, since they are never popups.

Today, AccessibilityHelper has setOrderTitleContentDesc for the order title, but nothing describes a single order button. Screens that list sort options therefore probably leave each TextView to whatever TalkBack derives on its own, with no cue for the active one. I'll add a method that takes the TextView, returns quietly on null, uses the button's current text as its content description, and adds the "selected" guide through setExtraGuideTextDelegate only when isSelected() is true. Reusing that existing delegate keeps the announcement consistent with the other guides in this class. A button that is not selected gets no guide at all. I still need to check whether a delegate installed earlier stays on a button after it loses selection; callers should probably refresh every button whenever the chosen order changes.

For sub-categories, callers in navigation-bar titles currently have to pass isPopup false by hand. A two-argument overload that forwards false, and in turn reaches the four-argument form with null, keeps those call sites short without changing behaviour. Tests should check that a selected button's description matches its text and that it gets the selected guide, that an unselected one gets no guide, and that null is ignored.